The CompositeMetrics class reaches its stored request entries through a database accessor called `set()`. That name says nothing about what it returns, and it reads like a setter. Every storage call here should go through the DAO under a name that says it is the request DAO, and save, lookup, count and list behaviour should stay the same.

Right now saveOperation, findEntry, getCount, getAll and saveEntry all call `getDatabase().set()` and then call a method on whatever that returns. On that object they use `putMetric` (two overloads), `set()`, `getMetric()` and a method oddly named `CompositeMetrics` that takes a RequestEntry. The outer `set()` is the accessor for the DAO, and its name is the confusing part. The database class probably exposes the accessor as `requestDao()`, or is being changed to, and that needs a check before I switch over. I will change only the outer accessor in these five places.

The inner DAO method names are unclear too, and it is tempting to rename them in the same pass. I am leaving them alone because renaming them would reach into the DAO interface and every caller, and that goes beyond this task. clearAllTables and the blocking clear are not touched. A test should save an operation, then check that findEntry returns it, that getCount grows by one, and that getAll lists it.